ViewBinder does not build against the real RxJava, SubsamplingScaleImageView and Universal Image Loader libraries. Several calls use short names like `a` and `b` that are not part of those libraries' public APIs. This blocks the module that renders timeline images and the upload flow. The class should compile against the published APIs and keep its current behaviour: threading of the upload chain, long-image display, and the disk-cache marker.

Right now ViewBinder chains `.a(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing an `Observer<String>`. The long-image path calls `longImg.a(ImageSource.b(path), new ImageViewState(0, new PointF(0, 0), 0))` in one branch and `longImg.setImage(ImageSource.b(path))` in the other. The loading-complete callback looks up the cached file with `DiskCacheUtils.a(url, ImageLoader.getInstance().b())`. It is unclear what these names are meant to be, but none of them exist on the library classes, so nothing here resolves. The fix is to call the real methods: `observeOn` with `Schedulers.io()` and then the main thread, `setImage` with `ImageSource.uri`, and `DiskCacheUtils.findInCache` with `getDiskCache()`.

For the schedulers I pick `observeOn` because the sibling Compress code uses the same background-then-main `observeOn` pattern, and I want the two to stay consistent. Everything around these calls stays as is:
- the https→http rewrite before the cache lookup,
- the null check on the returned file,
- the quality comparison that picks the two-argument `setImage` with a zero-scale `ImageViewState` plus `SCALE_TYPE_CENTER_CROP`.

`getDiskCache()` only works if ImageLoader is initialised with a disk cache, so the application's `initImageLoader` probably needs the same renaming to real builder methods. Other callers such as Compress and the activities using RxView need it too. A test should pin down that the observer's callbacks arrive on the main thread, that `findInCache` returns the file after a load, and that both quality branches set an image without throwing.